The lambda dispatcher `ComposeLambdaWrapper` no longer matches the composables it calls. Several of them now take different parameter types or go by different names. The callback parameters of `CardComponents.LabelText` and `ReportContentKt.ItemSummary` are now `Supplier`. The banner entry point is `BannerRenderer.renderBanner` and takes a `CardRenderer`. `ButtonUnit.ShowBadge` now takes a `DurationSource` and a `LayoutSide`. The wrapper needs to call these current signatures so the project builds and these UI pieces render again.

In `invoke`, `ComposeLambdaWrapper` switches on `kind` and forwards its stored `valueA`, `valueB` and `valueC`, plus `p0` and a `$changed` flag from `yq2.a0`, to one composable per branch. Four of those branches still cast to the old parameter types. Kind 15 passes `valueC` to `LabelText` as `ko1`. The kind 4 branch passes `valueB` to `ItemSummary` as `ko1`. Kind 25 calls `BannerRenderer.Banner` with a `BannerStyle`. The kind 1 branch of the second dispatch casts to `BadgeState` and `BadgeContent` for `ShowBadge`. The callee signatures have moved on. Other classes are doing the same move: `ReconnectBannerLambda` now takes a `Supplier` for its dismiss callback, `ComposeLambda9` uses `Animatable`, and the loading screen now goes through `ScoreBoardComponents.drawLoadingIndicator`.

I will only change the casts and the banner method name, and leave the dispatch structure and the `$changed` computations as they are. The kind 15 branch still uses `yq2.a0(1)` and the others `selectedIndex | 1`. Rebuilding the dispatcher is not needed; only the call targets drifted. Casts are unchecked at compile time. So I still need to look at the places that build these wrappers, to confirm they now store a `Supplier`, a `CardRenderer`, a `DurationSource` and a `LayoutSide` in those slots. Otherwise the first recomposition will throw a ClassCastException. A test should invoke each of the four kinds with correctly typed values and check that the matching composable gets them and that `ew5.a` comes back.